The hand-written Stratego strategies that call primitives don't all build their empty argument arrays the same way. ia_get_sort_0_0 makes a fresh empty Strategy array on every call, while its siblings use the shared constants. It should match the others, so these strategy classes read the same and avoid needless allocation.

ia_get_sort_0_0 pushes its name on the context. It then calls SSL_EXT_get_sort_imploder_attachment through context.invokePrimitive, passing a newly allocated empty Strategy array as the strategy arguments and the current term as the single term argument. Behaviour is fine. The problem is that the strategy-argument slot gets a throwaway array on every invocation. The sibling task_result_combinations_0_0 already passes Term.NO_STRATEGIES, and it is also moving from an inline empty term array to Term.NO_TERMS. I'll bring this class in line by using Term.NO_STRATEGIES, which means importing org.strategoxt.lang.Term.

The term-argument array here is not empty, since it carries the input term, so it stays a fresh one-element array. NO_TERMS doesn't apply to it. Sharing an empty array is harmless because a zero-length array can't be mutated. Success and failure handling through popOnFailure is untouched. A test only needs to confirm that the sort is still returned for a term with an imploder attachment and that the strategy still fails when the primitive returns null.